The item classes in this mod carry code clutter that obscures what they do. Every INSTANCE field casts its builder chain back to Item. Several call sites cast int block coordinates to double and the null spawn-data argument to IEntityLivingData. One method creates an empty NBT tag in one statement and reassigns it in the next. The tiny spawner builds a ResourceLocation it never uses. The ask is to clear this up across the item and tile-entity classes without changing any behaviour, so that the code reads plainly and compiler and IDE warnings about redundant casts and unused imports go away.

In the trade editor, INSTANCE is built from a chain that ends in setRegistryName, and the result is cast to Item. The villager spawn path casts each int coordinate of offsetPos to double before adding 0.5D or 0.1D. It also passes null as the spawn data with an explicit IEntityLivingData cast. When the villager is written to NBT, the code allocates a tag, then overwrites the variable with the return value of func_189511_e. None of this does any work. The chain probably already returns an Item-compatible type, since dropping the cast has to compile. Adding a double literal to an int already widens it. A bare null resolves fine as long as only one overload fits, which still needs a check for func_180482_a. Writing into a fresh tag and using the returned value collapses into a single expression.

I'm choosing to strip the noise in place rather than restructure anything, such as factoring the repeated INSTANCE construction into a helper. This is a readability pass, and the same INSTANCE pattern appears in ItemStacker, ItemItemEditor, ItemPotionMaker, ItemNBTChecker, ItemEntityEditor, ItemSpawnerEditor, ItemFightStarter, ItemSpawnEggMaker and ItemTinySpawnerMaker. Each gets the identical edit so they stay uniform. Once the cast to IEntityLivingData is gone, its import is unused and goes too.

TileEntityTinySpawner has the same double casts in its range check and spawn call, plus a "+ 0D" on y that I replace with the plain y coordinate. I update the comment to say "(y)". The world's player list cast to EntityPlayer is redundant if the list is typed, which it must be for the change to compile. The standalone new ResourceLocation(...) expression in turnBackIntoEntity has no effect beyond construction, so I remove it along with its import. Its one possible side effect is throwing on a malformed id; I'm assuming that was never relied on.

Behaviour must be identical. A test should spawn a villager from a stored trade editor and confirm it lands at x+0.5, y+0.1, z+0.5 with the expected wrapped yaw. It should also check that the tiny spawner releases its entity at x+0.5, y, z+0.5 when a non-creative, non-spectator player is within range.